The app never tells the server about a patient's push token on a fresh install, because nothing has been stored yet, so notifications never arrive. The token is also stored locally before the server has it, so a failed registration is never retried. Registration should happen whenever a token exists and differs from the one the server has, with both values sent intact.

Right now, when the FCM token arrives, the callback writes it into the "token" preference at once and then calls registerTokenRM. That method only goes on if both rmNumber and oldToken (getToken) are non-empty. On a first launch getToken is empty, so the server call never happens. And because the new token is already saved before the call, a later start probably finds oldToken equal to token and skips it. If the request fails, the two never match up again. So I remove the early save. I base the guard on the freshly received token instead of the old one. Storing the token should follow a successful registration, and I still need to check that registerTokenRM does that after the call.

The query string is built by plain concatenation. FCM tokens can contain characters such as ':', so I encode both regid and rm with URLEncoder as UTF-8. The method is already inside a try block that can absorb the checked exception. A test should pin down several cases by having FirebaseMessaging hand out a known token. On a fresh install, register_user.php is requested with the encoded token and RM number. An unchanged stored token causes no request. A failed registration leaves the "token" preference empty.